When the shared null element `while__2.do__5` is put into a JsonObject, Gson does not write it as JSON null. Serializing an object that holds it should give `{"a":null}`, so that this element acts like a real null wherever Gson writes output.

`while__2` extends JsonElement and exposes a shared instance, `do__5`. That class already makes every instance equal every other and supports hashCode and deepCopy, and the existing test checks that it does not equal JsonNull.INSTANCE. What it lacks is a way to tell Gson that it is null. Gson probably decides how to write an element through the isJsonNull/isJsonPrimitive/isJsonObject checks. Because `while__2` does not override isJsonNull, the writer does not treat it as null, and serialization likely fails or gives the wrong output.

The fix is to override isJsonNull to return true. That fits how Gson classifies elements, and it does not make the class identical to JsonNull, so the equality behaviour that the existing assertFalse test depends on stays the same. Whether anything else in the project calls isJsonNull and would now behave differently needs a look. The new test should add `do__5` to a JsonObject under "a" and check that toString gives exactly `{"a":null}`. That requires importing JsonObject into the test.